The frame base class API is being renamed across the project, and AccountInfoFrame still calls the old names. It overrides handleArguments, looks up views with findViewByName, wraps the copy button's click listener with wrapClickListener, and resolves drawables with MarsImageManager.getDrawableId. Once the base class and the image manager are renamed, this abstract class no longer compiles, and every account-info screen built on it breaks. The account-info frame should follow the same naming as the other frames so the project builds again. Its behaviour should not change: copy-ID, guest label and icon, and the scroll-arrow icon all stay as they are.

AccountInfoFrame extends BaseFrame. Today it overrides handleArguments and only forwards to super. In bindViews it looks up nine widgets by resource name through findViewByName: the user name, account ID, warning text, copy button, version text, app icon, platform icon, warning bar section and scroll image. It wraps the copy-to-clipboard listener in wrapClickListener. The guest branch and updateScrollIcon both get drawable ids from MarsImageManager.getDrawableId. All of these are base-class or manager entry points that are being renamed across the frames. In the sibling frames, onUpdate becomes onArgsReceived, getWidget becomes findView, wrapClickListener becomes throttleClick, and init/refresh become show/showContent.

The fix is a straight rename in this class. The override becomes onArgsReceived, still only calling super. Every lookup becomes findView. The copy listener is wrapped in throttleClick. Both drawable lookups go through MarsImageManager.getResourceId. I could keep the old names as deprecated aliases on BaseFrame or MarsImageManager instead of touching each subclass. But the other frames are already moving to the new names, and aliases would leave two spellings for one behaviour. The override is the worst case for that: a subclass that overrides an alias the base no longer calls would quietly stop receiving arguments. Renaming it here, with @Override kept, lets the compiler catch any mismatch.

Edge cases to keep in mind. findView should probably return the same View type as before, so the casts to MaterialTextView, AppCompatImageView, ConstraintLayout and ImageView still hold; that needs a look at the new signature. getResourceId must still resolve drawable names such as "userinfo_icon_guest", "view_scroll_down" and "view_scroll_up". If it searches other resource types as well, a name clash could return the wrong id, so I should check how it looks names up. throttleClick should keep the same debounce behaviour as wrapClickListener, or double taps on copy may behave differently.

Beyond this file, the concrete subclasses of AccountInfoFrame probably override or call the same old names and need the same rename. A test should open the account-info frame as a guest and as a logged-in user. It should check that the guest label and icon appear, that the copy button copies the player ID, and that the scroll icon switches between up and down.